The spinner adapters in the catalogue screen are hard to read because their parameters carry meaningless names. In CategoryAdapter, getView and getDropDownView take `i`, `view` and `viewGroup` instead of the usual ArrayAdapter names. GenreAdapter and CategoriesLoadedAction have the same problem with names like `charSequence`, `view2` and `categories2`. Maintainers keep having to work out which argument is the recycled row and which is the parent. The parameters and locals should carry descriptive, conventional names so the code reads like standard Android adapter code. Behaviour must stay exactly the same.

Today CategoryAdapter.getView takes an item with getItem(i). It inflates view_spinner_item into viewGroup only when view is null, and otherwise reuses view. It sets the name and tints the icon with activeIconColor when i > 0 and with normalTextColor at position 0. It then reassigns view to the row, so a null item returns the incoming view unchanged. getDropDownView follows the same pattern but only sets the text and its colour. Nothing is wrong with the logic. The problem is that `i`, `view` and `viewGroup` hide what each argument means, especially since the null-item path returns whatever was passed in.

I'm going with the framework's own names: position, convertView and parent. That way readers can map the code straight onto the ArrayAdapter documentation. I'll keep the pattern of reassigning convertView to itemView and returning convertView rather than restructuring into early returns. A rename-only change is easy to review, and it keeps the null-item path returning convertView, which may be null. The position > 0 comparison must survive exactly, and the same goes for the inflate call passing parent with attachToRoot false.

The same cleanup applies elsewhere. In GenreAdapter, the filter callbacks get constraint, getItem gets position, and getView gets the same three names. CategoriesLoadedAction's constructor takes adapter, topView and bottomView assigned through this. Its call method drops the redundant local copies and names the cast list categories. I also want to remove the explicit SubcategoryItem cast around selectedSubcategory.getValue() there. That probably needs the viewModel field to be typed so it still compiles; I'll check that before relying on it. Existing behaviour tests should pass untouched. If any exist, they should pin the position-0 tint versus later positions and null-item passthrough, plus the hide-at-one-or-fewer categories rule.